The reader integration that hands attach, reverse, payment, config and registration requests to the Pelnelin app misbehaves in several ways. The requests are not tied to the Pelnelin package, so another app that declares the same action could receive them. When an operation cannot start, the caller still blocks for the whole operation timeout before getting a result. Interrupts during that wait are silently swallowed. When the app is missing, opening the store can crash from a non-activity context, or when no store or browser exists. Requests should go only to Pelnelin, failures should return at once, and store fallbacks should not crash.

Each operation builds an Intent from `getAction(...)` with one of the action formats, sets `FLAG_ACTIVITY_NEW_TASK`, adds the login and other extras from `mSettings`, and starts it. Attach, reverse and payment then wait on `mOperationMonitor` for up to `OPERATION_TIMEOUT` if `mOperationResult` is null and `mOperationCancelled` is false. Config and registration only start the activity. None of these intents name a package, so Android resolves them by action alone, and any installed app that declares a matching action is a candidate.

I want every one of these intents bound to the Pelnelin app. The package id is already available through `getPelnelinAppId()`, which the store links use, so I call `setPackage` with it on all five intents. That keeps the action strings unchanged, so the receiving app needs nothing new. I prefer this to building a full `ComponentName`, because that would hard-code an activity class from the other app, and the package alone is enough to restrict resolution.

The second problem is in the failure branch of attach, reverse and payment. It is probably the catch around `startActivity`. It reports `onConnectionChanged(false)` to `mReaderListener` and then falls through. `mOperationResult` is still null and nothing has cancelled, so the code goes on into `mOperationMonitor.wait(OPERATION_TIMEOUT)`, and the caller sits for the full timeout waiting for a reply that can never come. Returning null right after notifying the listener fixes that. A timeout probably also ends in null, so callers likely handle it already, but I still need to check what each caller does with a null result. The empty `catch (InterruptedException e)` also clears the thread's interrupt flag. I restore it with `Thread.currentThread().interrupt()` so whoever owns the thread can still see that it was interrupted. I do not change how the wait ends.

In registration, when Pelnelin is not installed, the code opens the Play Store with a `market://` URI and falls back to the https store page on `ActivityNotFoundException`. Neither intent carries `FLAG_ACTIVITY_NEW_TASK`, but the other intents here set it, which suggests `context` may not be an Activity. Starting an activity from a non-activity context without that flag throws, so I add the flag to both. The fallback `startActivity` is also unguarded, so a device with no store and no browser crashes. I wrap it and, if it also fails, call `callback.onFailed("Application not found")` when a callback is present. That matches the existing `else if (callback != null)` path for the case where the context is missing or the reader is not running.

There are edge cases. `getPelnelinAppId()` must return the real installed package id, or every intent will fail to resolve, and attach, reverse and payment will take the new early-return path. If it can change with settings or builds, the store link and the intents stay consistent, since both read it. The early `return null` runs inside the synchronized block, and leaving the block releases the monitor, so no lock is held past the failure.

Tests should cover several things. Each built intent should carry the Pelnelin package. A failed start in attach, reverse or payment should return null at once, without waiting the timeout, and should still fire `onConnectionChanged(false)`. An interrupt during the wait should leave the thread's interrupted flag set. Both store intents should have `FLAG_ACTIVITY_NEW_TASK`. When both store intents fail to resolve, `onFailed` should be called with the message, and nothing should throw.